In the birth-details test, choosing a place from the search results forces a hand-made layout on the list and then calls performClick on the first row. That does not click the way a user does, so the test can pass even when a real tap would fail. It should pick the place by a genuine tap.

Right now the test waits until place_list is visible and its adapter holds exactly one item. It then runs measure(0, 0) and layout(0, 0, 600, 600) by hand, fetches findViewHolderForAdapterPosition(0) and calls performClick on that row. The fixed 600 by 600 layout is arbitrary. performClick also skips the touch path, so anything that blocks a real touch would go unnoticed. The same shortcut shows up in the other library screen tests, which are moving to the shared tap helper in LibraryScreensTap, so I will use that helper here too.

Once the manual layout is gone, nothing guarantees a view holder exists yet. I will extend the await condition so it also requires findViewHolderForAdapterPosition(0) to be non-null, and let the screen lay out the list itself. The existing follow-up check still needs to pass: edt_place ends up reading "Madurai".